The certification submit screen has three problems. When the chosen document type is 护照 (passport), the identity type sent to the server stays at its previous value. Cancelling the camera or gallery picker still runs the image handling code. When submission fails, the user sees nothing. Each case should behave sensibly and give feedback.

Where zhengjianType is read, the code only sets tv_zhengjianType's text. identityType is never updated, so a passport submission probably goes out with whatever default identityType holds. When the type equals "护照", I set identityType to "2" right there, next to the label update. That way the value sent always matches what is displayed. The other types keep their current behaviour, which I assume the default already covers, but that still needs a look.

onActivityResult goes into the requestCode branches even when resultCode isn't RESULT_OK. On cancel, data or the camera Uri can be empty, which risks a crash or a bogus imagePath. An early return after super is simpler than guarding each branch.

The commitRenZheng callback's onRequestFailed is empty, so I show msg with ToastUtil.showShort.

Tests should cover three things: a passport selection sends identityType "2", cancelling the picker leaves the images untouched, and a failed request shows its message.